The auction notice fragment configures and drives its refresh layout through single-letter calls like d(false), a(this) and d(), which hide whether they disable refresh, attach a listener or finish loading. Readers cannot tell what the code does. The calls should use the layout's descriptive method names, with behaviour unchanged.

Right now init() calls refreshLayout.d(false) and refreshLayout.a(this), and onLoadmore calls refreshLayout.d() after bumping page and calling setData(false). The names are unclear, and the same d/a pair means different things depending on the arguments. d(false) turns off pull-to-refresh, a(this) attaches the fragment as the OnLoadmoreListener, and the bare d() closes the load-more indicator. I'll switch these to setEnableRefresh(false), setOnLoadmoreListener(this) and finishLoadmore(). The logic stays as it is, and so does the order in init() and onLoadmore.

The same pattern shows up across the other list fragments: the hot, company, notice and sw/sf notice screens. Some of them also use a(boolean) for enable-loadmore, a(OnRefreshListener) and c() for finishRefresh, so I'll apply the same mapping there and check the remaining callers. Behaviour doesn't change, so a test only needs to confirm two things: refresh stays disabled, and each load-more advances page and clears the loading state.